Tagging photos in bulk can hang the app. While a tag update runs, a concurrent photo query and the update each wait for what the other holds, and neither finishes. Bulk tag updates and queries should be able to run together without ever deadlocking.

Right now the tag update calls photoDao.callBatchTasks with an UpdatePhotoTagTask, which opens a database transaction first. Inside that task the mark file gets rewritten through getTaggedPhotoList, and that takes the DataProvider's lock. The query paths work the other way round: they take the lock first and then touch the database, probably under its own transaction or connection lock. Two threads taking the same pair of locks in opposite order is a classic deadlock, and that matches the hang.

The fix is to take the lock around callBatchTasks so the update takes it before the transaction, the same order as the queries. Since the lock is reentrant via synchronized, the nested acquisition in getTaggedPhotoList is fine. Moving the mark-file rewrite out of the task would also work but changes more. I should still check other callers of callBatchTasks for the same ordering. A test should run a tag update and a query concurrently and assert both complete.